The bulletin dialog sometimes shows announcements cut short or garbled. Text containing characters such as '#' or '%', CSS colours or Chinese characters does not render in full. Both image bulletins and plain-text bulletins should display exactly what the server sent, in UTF-8.

Right now both branches pass the bulletin HTML to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData expects the data to be percent-encoded. A raw '#' can then be read as the start of a fragment, so everything after it is dropped. A stray '%' can be misread as an escape. The plain-text wrapper itself contains "background:#f0f0f0", so that branch probably loses the div and the text inside it. Non-ASCII text is also at risk.

One option is to Base64-encode the string or percent-encode it before calling loadData. I'd rather switch both branches to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That call takes the markup as-is, and the wrapper and styling stay the same. The existing caveat still holds: ext4 must not be null, or contains throws. A test should load bulletins containing '#', '%' and Chinese text in both branches and confirm that the full content reaches the WebView unchanged.